The Placement class stores a rotation angle in a field called `index`, so code reads as `placement.index` where a rotation in degrees is meant. The field and its constructor parameter should have a name that says what they hold, so that the rotate path is readable and harder to misuse.

Placement carries one of three targets, set by its constructors: a bounds rectangle, a page element, or an int that defaults to 0. The int is named `index`, but the callers I know of treat it as an angle. The PageCanvas rotate branch passes `placement.index` to `template.applyRotation`. SelectionTransformerTest expects 90 from a ROTATE drag. The name is misleading, and the class Javadoc repeats it. I am renaming the field, the constructor parameter and the comment to `rotation`.

I considered keeping `index` and adding an accessor, but that would leave the misleading public field in place, so renaming it directly is cleaner. Because the field is public, every reader must move with it. I know of PageCanvas and the test. Anything else that reads `index`, including other ToolMode paths that might really mean an index, still needs a search before I rename it. Behaviour does not change. The existing test, now asserting `p.rotation` equals 90 for the ROTATE drag, pins the rename.